The filter factory and the helpers that call it still type blend and texture filters with the short single-letter classes under f.a.a.a.a.j. The base filter is `j`, the two-input blend filter is `a0`, and the texture bitmap is set through a method named `l`. The rest of the code is moving to the GPUImage library's own filter classes, so these signatures no longer line up with what callers hand in or expect back. The colour and image texture builders should accept and return the library's public filter types. Their behaviour should stay the same: same alpha handling, same mirroring, and null on failure.

FilterFactory builds filter chains for the camera. Its two builders, createColorFilter and createImageFilter, take a Class that extends `a0`, create an instance reflectively with newInstance, prepare a bitmap, and hand it over through `filter.l(...)`. They return the result as `j`. The first builder fills a 1x1 bitmap with a parsed colour, and the second decodes a texture resource and optionally mirrors it. Case 0 in createFilterChain uses a bare `new j()` as the no-op filter. Cases 32 to 34 store createImageFilter's result in a `j` local before adding it to the group `p`. The names `j`, `a0` and `l` say nothing on their own, and they don't match the types that FilterUtils, WindowUtils, ImageUtils and BokehGPU are moving to.

The need is type agreement. FilterUtils.createColorFilter forwards straight to FilterFactory.createColorFilter and is being retyped to GPUImageFilter and GPUImageTwoInputFilter. WindowUtils passes the result of createColorFilter into GPUImageFilterGroup.addFilter. If FilterFactory keeps `j` and `a0`, those callers won't compile. So the parameter bound becomes `Class<? extends GPUImageTwoInputFilter>`, the return type becomes GPUImageFilter, and the local that holds the new instance becomes GPUImageTwoInputFilter, with the bitmap set through setBitmap. The no-filter case becomes `new GPUImageFilter()`, and the three texture cases declare their local as GPUImageFilter.

One option is to keep `j` and `a0` in the signatures and cast at each call site. I'd rather not. It pushes casts into every caller, and ImageUtils now constructs GPUImageSoftLightBlendFilter and GPUImageOverlayBlendFilter directly and calls setBitmap on them, so the library types are already the shared vocabulary. I'm also limiting this pass to the builder signatures and the locals that touch them. The blend classes such as `x` are still passed as `x.class`, and the groups are still `p`, with `chain.l` and `filterGroup.l` as before. So `x` must be assignable to GPUImageTwoInputFilter, and `p.l` must accept a GPUImageFilter. BokehGPU assigns `x.class.newInstance()` to a GPUImageTwoInputFilter local, which suggests `x` fits, but I'll confirm it compiles, and I'll check the same for every other blend class passed to these builders. The imports of `a0` and `j` go; the rest of the f.a.a.a.a.j imports stay for now.

The comment after the texture is handed over says the filter holds applyAlpha's copy, so the decoded bitmap can be recycled. I'm keeping the recycle and System.gc calls where they are. The comment just needs to name setBitmap instead of `l`. That recycle is only correct if setBitmap keeps the bitmap it receives rather than the caller's original. applyAlpha's output is what gets passed in, so the decoded bitmap is still free once setBitmap returns.

Edge cases keep their current behaviour. A colour string that Color.parseColor rejects throws, and so does a type with no accessible no-arg constructor; both are printed and give null. A failed decode does the same. Mirroring runs only when isMirror is set, and that branch is untouched. Alpha still comes from scaleValue(effectValue, 0f, 255f), cast to int.

For tests, I'd pin down four things. createColorFilter with a valid six-digit hex should return a GPUImageTwoInputFilter instance of the requested class. An unparseable hex should return null. createImageFilter on a texture resource should return a non-null filter of the requested class. Filter index 0 should add a plain GPUImageFilter to the chain. A compile check across FilterUtils, WindowUtils, BokehGPU and ImageUtils is the other half of the test, since the main risk is a caller still expecting `j`.